Two shared flags in AppState have names that mislead. The flag the zoom buttons set on touch is called isPtzAuto, but it actually means a zoom button is being held. The flag IpcSet sets while the device list panel is open is called isFirstRun. Readers reach wrong conclusions about control hiding and Back handling. The names should say what the flags really track.

In ZoomButtonTouchListener, every touch sets AppState.isPtzAuto to true. It goes back to false only on ACTION_UP of img_zoom_out and the other zoom button, right after ZoomStop. VideoTimerTask reads the flag to pause the idle counter that hides the controls, and VideoHandler and VideoMain read it to decide whether zoomView is made visible. So what it tracks is "zoom button held", not any PTZ auto mode. I'm renaming it isZoomButtonDown and updating the comment to match. The behaviour stays the same, including the quirk that moves and touches on other views leave it true.

The same confusion exists with isFirstRun. showDeviceList sets it true and every other panel sets it false, and IpcMain's Back handler tests it. I'm renaming it isDeviceListShown everywhere it is used. The AppState declarations change too, and any other references still need a look so the build compiles. This is a rename only, so the useful check is that touch, timer and Back behaviour are unchanged.